On the note title screen, if I shorten the title and then add a new label, the screen goes wrong instead of simply showing the label list again. What should happen is that the list refreshes with the new label, the note's own labels stay chosen, and the title keeps exactly the shorter text I typed. People often trim a title and then tag the note, so this has to work.

When a label is added, initLabels in InputTitleActivity runs again. It fills edt_note_name only while the field is empty, so the typed text survives. It then calls setSelection with curData.noteName's length, which is the title that came in through the intent. If the user has shortened the title, say from "Old title" to "Old", that length is past the end of the current text. An out-of-range setSelection on an EditText probably throws, so the rerun fails before the labels are listed again. The cursor should go to the end of what is actually in the field, so I use edt_note_name.text.length. That value always fits, whether the field was just filled from the intent or kept the user's edit. Clamping the old length with a min would also work, but reading the field's own length is simpler and has the same effect. The selection is still reapplied from the intent's labels, which is what the test expects. While in this file, I also want the keyboard timer to be cancelled once its single task has run, so its thread can end.

The test opens the screen with "Old title" and one stored label, "work". It focuses the title, changes it to "Old", types "books" into the add field and sends IME_ACTION_DONE. It then waits until the label dao has "books". It checks that the labels view has three children, that the selected labels are exactly [work], and that the title still reads "Old".